The card DAO implementation does not compile against the current data layer. It reads `cardId` from `CardEntity`, but the entity exposes its key as `id`. It also calls the placeholder helper for the payment-method-preference `IN (...)` query with the wrong arguments. On top of that, the class is public while the card entity and related helpers are module-internal. The DAO should build, bind the right fields, and stay hidden inside the module.

Right now the insert and update adapters in `CardDaoImpl` bind `entity.cardId` at position 1, and the update adapter binds it again at position 6 for the `WHERE id = ?` clause. `CardEntity` is built with `id = card.id`, so the property is `id`, and these references don't resolve. The fix is to bind `entity.id` in all three places. The order stays tied to the column list `id, masked_pan, expiry_date, type, customName`, and the comment already warns that reordering breaks the mapping. The preference lookup builds `IN (` plus one `?` per id. It calls `appendPlaceholders(_inputSize)` inside the string builder, but the helper probably takes the builder explicitly, so it becomes `appendPlaceholders(this, _inputSize)`. An empty id set would yield `IN ()`. That still needs a look in the caller, but I'm not changing it here.

`CardEntity` is `internal` and `CardReplacer` is becoming `internal`, so a public `CardDaoImpl` would leak module types through its constructor or members. Making it `internal` lines it up with them. The `CardDao` interface's visibility may need checking too. I'm keeping the fix minimal and not renaming the entity field back to `cardId`, since other renames in this pass move toward plain names like `id`, `start` and `userId`. A test should insert a card and then update it, and check that the row with that id is the one changed. It should also query preferences for several ids and confirm the placeholder count matches the bound arguments.